When an asynchronously loaded ad comes back, the list should place it into its placeholder slot. Today it often doesn't: the lookup only recognises the exact original placeholder object, so a slot holding an equal copy after a data reload stays empty.

Both ad callbacks, the one receiving a YdNativePojo and the one receiving a View, find the slot to fill through indexOfItem. That helper walks adapter.getAllData() and matches with ==, so it only succeeds if the adapter still holds the very object captured as target. If the list is rebuilt or refreshed while the request is in flight, the slot probably holds a different instance that equals target, the lookup returns -1, and the index >= 0 guard skips adapter.update. I'll switch both call sites to adapter.getAllData().indexOf(target), which matches through equals(), and drop the now-unused helper instead of keeping a custom loop.

Whether this helps depends on target's class defining equals(); I still need to look at that. Without it, indexOf behaves exactly like the identity check. indexOf returns the first match, so several equal placeholders would all resolve to the first one. A test should show that an equal copy gets updated and that a missing target still skips the update.